The SQLite account store still works with the old account class and its awkward accessor names (uid, user name, "remind" password). The rest of the data layer is moving to a single account model with clearer names, so the store must move with it, or it stops compiling against the shared store contract. Saved logins already on devices must still load, update and delete exactly as before. The on-disk columns and the store's behaviour should not change: a missing or blank uid still returns -1, and booleans are still stored as 1 or 0.

Today SqliteAccountStore imports Account from the data.entity package. Every write path, which is saveAccount, deleteAccount, updateAccountState and updateAccountExtra, starts with the same guard. It returns -1 when the account is null or when getUid() is null or blank. Otherwise it keys the SQL on the "uid" column using getUid(). updateAccountExtra writes remind_psw from isRemindPassword() and auto_login from isAutoLogin(), both as 1 or 0. getAccounts logs each parsed row with getUserName() and getToken().

The need comes from the account model being consolidated under data.model. The fields there are named userId, username and rememberPassword. The old accessors getUid, getUserName and isRemindPassword have no counterparts on that class. This store implements AccountStore, and that contract and its callers are probably being switched to the same type. So this file has to follow, or the types will no longer line up.

I am keeping this a straight rename at the call sites. I am not adding old-name aliases to the new class, and I am not leaving an adapter between the two Account types. Aliases would carry the confusing names forward. An adapter would mean two classes that both claim to describe the same row. The SQL itself stays as it is. The table is still "account", the key column is still "uid", and the extras columns are still "remind_psw" and "auto_login". Only the Java accessors change, so rows already on disk need no migration. The import swap is the one structural edit, and the guards and update calls keep their shape.

The edge cases that matter all sit in the mapping. The new class defines its own column constants, and UID is "uid" and REMIND_PSW is "remind_psw". Those match what this store hard-codes in its where-clauses and content values. saveAccount still relies on arg.toContentValues(), and getAccounts relies on item.parseCursor(cursor). I still need to check that those methods on the new class write and read every column the old one did, with the same types. If platform_id, last_login_time or state came back differently, existing logins would quietly lose data. The blank-uid guard still trims before it tests isEmpty, so a whitespace-only uid is still rejected with -1. updateAccountState still returns the matched row count, and 0 means no account has that uid.

Beyond this file, the AccountStore interface, the SqlDataStore front, DataManager and whatever turns login results into an Account need the same import and rename. Those still need a look. The preferences path serialises the same object to JSON under the same keys, and it should stay compatible with what is already stored.

A test should pin the round trip against real SQLite. Build an account with setUserId, setUsername, setPassword, setRememberPassword and setPlatform, save it, and read it back through getAccounts. Then assert that the uid, username, password and remember-password flag survive. It should check that updateAccountExtra flips remind_psw and auto_login and that a fresh read sees the change. It should check that deleteAccount removes only the matching uid. It should also check that a null or blank userId returns -1 from all four write methods without touching the table.